Naming cleanup in the demand screen and the "My" fragment, with no change in behaviour. In the demand activity, the private method that fetches the paged list is called getOrderList. But it requests "shop/activityvolunteer/page", and the rest of the screen uses the msg naming of its refresh layout, srl_msg. In the fragment, the mall product adapter field is called mKmPayAdapter, which says nothing about the product list it drives. The names should describe the current code so readers are not misled. Tabs, paging, refresh and cancel-then-reload must keep working exactly as they do now.

The activity has one private fetch method, getOrderList(requestPage, status). It takes a page number and an order-status filter, and its doc comment says page 1 replaces the list while higher pages append. Every path that loads data goes through it. Each of the seven tab branches in onTabSelected resets page to 1, sets orderStatus and calls it; the closed tab passes "102,103,104,105,106,202" as one value. initData, onLoadMore, onRefresh and the success branch of the cancel-order callback (code 0) call it too.

The problem is the name, not the logic. "getOrderList" suggests an order endpoint, but the method calls "shop/activityvolunteer/page". The screen's refresh layout is already srl_msg, so the msg naming is what this screen uses. I'm going with getmsg to match that. I could pick something more descriptive, but matching the existing srl_msg naming keeps the screen consistent, and the method is private, so the rename stays inside this class. Before renaming I'll check that the class has no other method with the name getmsg, so I don't create an overload clash.

Because this is a pure rename, every call site has to move together: the seven tab branches, initData, onLoadMore, onRefresh and the cancel-order success path. The comment above the tab switch names the method ("so getOrderList clears the list"), so I'll update it as well. Otherwise the comment would point at a method that no longer exists. The doc comment on the method only describes requestPage, the code-0 handling and the refresh indicators, so it can stay as it is. The arguments stay the same everywhere: page and orderStatus, with page set to 1 before each call except in onLoadMore.

The fragment gets the same treatment. mKmPayAdapter becomes mListAdapter at the declaration, at construction with listAll, at setAdapter, at setOnItemClickListener, and in the success callback that calls setNewInstance(listAll) and notifyDataSetChanged. The comment there says the adapter and the item click must share the same listAll. Renaming the field doesn't affect that, because the same list object is still passed.

Nothing should behave differently, so the tests should pin down the current behaviour. Selecting each tab should send page 1 with that tab's status string, including the comma-separated closed value. Load-more should send the incremented page with the current status. Refresh should re-enable load-more and send page 1. A successful cancel should reload page 1 with the active filter. In the fragment, a successful response should fill the two-column grid, and tapping an item should still go through the same login check as before.